The order tests and the marketing tests each keep their own copy of the same steps: logging in as the seeded shop owner, opening home-grid entries, finding a fragment, reading list rows and their text, reading toasts and answering confirm dialogs. The copies already differ slightly, and each new test area would bring a third. The shared steps should live once, in the common test app helper, so every suite logs in and reads screens the same way. Each area's helper should keep only what is specific to it. Test behaviour must not change.

Today the order tests lean on a package-private helper, Flow, and the marketing tests on another, Market. Each holds its own PHONE constant of "13800000001". Each has a login that launches the app through TestApp, fills the login form, taps the button and builds MainActivity from the started intent. Each also has a home lookup that scans the fragment manager for HomeViewFragment, plus row and text readers. OrderCenterTest and PreOrderTest also repeat a fragment scan inline: they loop over getSupportFragmentManager().getFragments() looking for OrderListFragment or PreOrderListFragment and throw an AssertionError if none is found. The same scan exists at least four times with only the class changed.

The root cause is that TestApp only held the launch, content, click, idle, next and server primitives. So every suite grew its own copy of the next layer up. I want that layer in TestApp: login, homeGrid, fragment lookup by class, page, count, row, texts, text, toast, confirm and order lookup. Flow then keeps only what is really about orders, such as pulling to load all pages (loadAll) and reading an order number out of a row (sn). Market keeps its screen qualifier, home entries, text fields and date pickers.

I considered having Market call Flow, or one area extending the other. But they sit in different packages and neither is more basic than the other. TestApp is already the shared entry point that both import, so it is the natural home. A generic fragment(activity, Class) helper replaces the hand-written loops in a single call and still fails loudly when the fragment is missing.

Two signatures get simpler on the way. Flow.page took the ViewPager2 and the tab index. After select() on a tab, the page the test wants is the one the pager is showing, so page(viewpager) without an index should be enough. I need to check that it waits for the pager to settle and finds the current page's view reliably, including for tab 0 where no switch happens. Flow.order took the StubServer explicitly. If TestApp.server() remembers the server it starts, order(sn) can look it up there. In OrderCenterTest the local server variable would then be used only for other checks. The import of the static text helper moves from Flow to TestApp, and androidx Fragment imports go away from the tests.

Other files follow: PreOrderTest gets the same swaps, including TestApp.confirm in place of Flow.confirm. Flow loses its login, backTo, home and homeGrid code and most of its Android imports. Market loses its login and dialog helpers but gains an EditText import for its field steps. Any other test still calling Flow.login, Flow.toast, Market.login and similar has to move over as well, and I should search the test sources for such calls before moving on.

No production code changes, so the existing tests are the check. The tab filter test still has to find rows with each status name. The date-range test still has to match each row's order createTime against yesterday. The missing end-date case still has to show the toast "请选择结束时间！". Paging still has to stop at 26 rows, the last containing "10010022". The pre-order test still has to accept and then close an order. If all of them pass unchanged through the shared helpers, the move kept behaviour the same.